Copying a room misbehaves in two ways. The copy's name can collide with an existing room: if a numbered copy such as "A의 복제2" is listed before "A의 복제", the new room can end up with the same name. The copy also drops the source's catch-all reply settings and keeps a default one, and if the catch-all is not the first reply, a real rule can be dropped instead. A copy should get a unique name and the same rules as its source, catch-all included.

Right now the copy's name starts as the original name plus "의 복제". The code walks the room list once, and on each match it appends the next number, cutting off the previous number first when there is one. Because the scan only moves forward, a name that is already taken and sits earlier in the list is never checked again. I will reset the loop index after every rename so each new candidate is checked against the whole list. This always ends, because the number goes up each time and the list is finite. I am keeping the trim-and-append step as it is.

For the replies, insertRoom already creates a default catch-all row for the new room. The copy loop skips index 0 of the source list because it assumes that entry is the catch-all. That assumption throws away the source's catch-all content, and it drops a real rule if the ordering differs. I could re-order the source list or delete the default row, but it is simpler to walk every entry. Any entry whose key equals RESPONSE_ALL_KEY gets written over the copy's existing row through updateResponse, and every other entry is inserted as before. To find that row I take the first entry of selectResponseItemList(roomId). That probably holds because the default row is inserted first, but I still need to check the query's ordering. Tests should cover two cases: a copy made when a numbered copy is listed before the plain one, and a copy whose source has a customised catch-all. The second should show that the copy has exactly one catch-all and that it matches the source.